The question-reply submit presenter talks to the HTTP client through short, unclear names (b_2.J, c0, x, m, m0, g_2, a_2), and so do the other question and password presenters. Nobody can tell what a call does without tracing it. We want these presenters to use the client library's own readable request, callback and error API, with the same behaviour, so the code can be maintained.

Right now submitReply builds its request with b_2.J("question-reply"). It passes the body to c0, the session token to x("token", …), and CacheMode.NO_CACHE to m. It then runs m0 with a g_2<String> callback whose onError takes an a_2 and calls fail with its message. dispose calls super.dispose() and then b_2.g(subscription). The file already imports CacheMode from com.zhouyou.http, so the readable names are at hand. I map each call by its role: J is post, c0 is upJson, x is headers, m is cacheMode, m0 is execute, g is cancelSubscription, g_2 is SimpleCallBack and a_2 is ApiException. I would rather rename throughout than keep the short names with comments on them, because comments drift and the short names still hide intent.

The call order, path, token header and no-cache mode stay exactly as they are. The header comment needs updating to name cancelSubscription. The same mapping goes into QuestionListPresenter and QuestionReplyPresenter. In ResetPasswordPresenter, the cast to c.u.a.l.g_2 becomes PostRequest, and D(request) becomes params. I still need to check how cancelSubscription handles a null subscription when dispose runs before any submit. A test should pin down that the POST goes to "question-reply" with the JSON body, the token header and no cache. It should also check that an ApiException's message reaches fail, and that dispose cancels the stored handle.